CounterHolder exposes its three values only as first, second and third, so every caller has to remember that second is the score and third is the text resource. This makes rating code hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold.

RatingResolver.createRating fills a CounterHolder whose second value is the 1..5 score, whose third value is the string resource id, and whose first value is the sub rating. Callers such as MeasureReport, HtestCompareReport, SemaphoreColor and MainResultsClickHandler read getSecond and getThird and depend on that unwritten order. In MainResultsClickHandler the field is also called ratingController, although it controls nothing. I am renaming the fields and accessors to subRating, score and textResId rather than wrapping the class or adding a comment, because the class is a plain holder that only these callers use. The holder stays unvalidated: everything still starts at zero.

Every call site has to move with it. That includes getRatingController becoming getRating in JournalFragment and MainFragment, and the unclear locals lev and s in the click handler. The test should check the same things under the new names. For codes 1..5 it checks score, textResId and subRating. For 0, 6 and -1 it checks that the score falls back to 1 and the text to cSingleRes_1.